When two push notifications arrive for different tabs of the same candidate detail screen, tapping the older one opens the tab meant for the newer one. Each notification should open the tab it was raised for, whatever arrives after it, so users land on the content they chose.

In FCMService, when the pushed tab differs from homeFragment.currentTabIndex, a "KeyNavigateTab" receiver is registered that calls reSetTabIndex with the captured tabIndex. The contentIntent is PendingIntent.getBroadcast with request code 0 and a bare "KeyNavigateTab" intent. A second push replaces mReceiverChangeTab, probably unregistering the old one, so the captured value is now the newer tab. Both notifications also get an identical PendingIntent, because action and request code match. Tapping the first one therefore switches to the second one's tab.

I will carry the tab in the intent as a "SELECTED_TAB" extra, and the receiver will read it, falling back to the captured tabIndex. Extras do not count when PendingIntents are matched, and with FLAG_IMMUTABLE and no update flag the first extra would stay for every later one. So I will also use tabIndex as the request code. Two pushes for the same tab then share one intent, which is fine because they open the same tab. The comment about capturing tabIndex has to be corrected. The test will keep the first (comment) notification, post a Candidate_ReceiveMail push, and expect two notifications. Tapping the first should still select tab 3 in both vpContent and tabLayout.